The context-menu builder and toolbar lambdas take a transform typed as the project's own ContextMenuTransform interface. Meanwhile the transform implementations, such as the data reader, item transform and data writer, are moving to Kotlin's standard single-argument function type. The builder needs to accept any standard one-argument Kotlin function as its transform. That way those implementations, and ordinary Kotlin lambdas, can be passed straight in without an adapter type.

Right now ContextMenuBuilderLambda stores a ContextMenuTransform in its field and takes one in its constructor. Both branches of its counter check copy that field into a local of the same type before casting obj to Composer. The implementing classes (ContextMenuDataReader, ContextMenuItemTransform, ContextMenuKeysTransform, ContextMenuDataWriter and others) now implement kotlin.jvm.functions.Function1. Several Invokable classes are moving to Function1 as well. A builder that still demands ContextMenuTransform would therefore reject them. I could keep the custom interface and have it extend Function1, but that leaves a parallel type that adds nothing. Switching the field, the constructor parameter and both locals to Function1 is the smaller change and matches what the implementations now are.

I'm using the raw Function1 to match the raw usage elsewhere in the package. Since the transform is only passed along, the body should need no other edits, but I still need to check any call that relied on a ContextMenuTransform-specific method. The same edit goes into ContextMenuToolbarLambda and ContextMenuInvoker. Every call site that builds these lambdas needs checking, and so does any remaining reference to ContextMenuTransform. A test should construct the builder with a plain Function1 and confirm the composable path invokes it.